The step-count week view uses short, unclear RxJava operator names (`o`, `i`, `b`) for its visible-range query. The call should use the standard RxJava names, matching the other chart fragments, so that the threading is readable: query off the main thread, deliver results on it.

In the week fragment, the visible-range refresh calls `getStepCountGroupByType(dayStart, dayEnd)` and chains `.o(Schedulers.c())`, `.i(AndroidSchedulers.mainThread())` and `.b(new SingleObserver...)`. The names are unclear. From the arguments and the observer, they are probably subscribe-on, observe-on and subscribe. Nobody reading this can tell what `Schedulers.c()` is, and the month fragment and the exercise-duration year fragment are being moved to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` at the same time.

I write the chain with those standard operators, keeping the same order and the same observer. That gives IO-thread work with main-thread delivery. I leave the clamp of `dayEnd` to `System.currentTimeMillis()` and the `startOfNextDay` extension as they are. I still need to confirm that `Schedulers.c()` really means the IO scheduler. If it is a different pool, switching to `io()` changes where the query runs. A test should check that the list refresh runs on the main thread and that the query range stops at the current time.